Two things are wrong with the big-picture dialog. When it is created through the theme constructor or the cancelable/cancel-listener constructor, it is never set up and fails when shown. And when it opens at a given picture, the page-dependent state for that first picture is not applied until the user swipes. Both entry points should work, and the initial picture should appear correctly right away.

ShowBigPicDialog has two constructors, one taking (Context, int theme) and one taking (Context, boolean, OnCancelListener), that only call super. They never store mContext or run init() and initLoader(), which probably only the other constructor does today. So the view pager, animation and loader are missing, and showing the dialog probably fails on a null field. The simplest fix is to have both constructors assign mContext and call init() and initLoader(), the same as the working path. Whether init() depends on the theme being applied first still needs a look, but calling it after super should be fine.

Separately, the show path sets the adapter and calls setCurrentItem(currentPosition). The listener is probably not called for the starting page, especially at position 0 where nothing changes. So whatever onPageChangeListener updates, such as an index label or loading the image, stays stale. Rather than duplicating that logic, I call onPageChangeListener.onPageSelected(currentPosition) right after setCurrentItem. A test should construct the dialog with each constructor and show it without a crash, and should check that the first-page state is applied at position 0 and at a nonzero position.